The AnimationState copy helper in CommonCalls takes and returns a raw AnimationState, and it casts getValue() and getVelocity() to Float by hand. Callers lose the Float/AnimationVector1D typing and need unchecked casts. The helper should be typed for one-dimensional float animation state.

At present copyState in CommonCalls works on a raw AnimationState. When a mask bit is set, it unboxes state.getValue() and state.getVelocity() through explicit (Float) casts. The result is raw too, so every caller works with an untyped state. That probably produces unchecked-conversion warnings, or forces casts wherever the copy goes back into typed animation code. The helper only ever deals with floats anyway, since value and velocity are float parameters.

I'll parameterise the parameter and the return type as AnimationState<Float, AnimationVector1D>. With that, the getters return Float directly and the casts can go. The mask behaviour stays exactly as it is: bit 0 keeps the current value, bit 1 keeps the velocity, and lastFrameTimeNanos, finishedTimeNanos and isRunning are passed through unchanged. Call sites that pass raw states still need a look. A test should check each mask combination and confirm that the times and the running flag are preserved.